The pattern-variable names in the taming procedure, _tamIsa and _datEntL0, are opaque and inconsistent with the naming used in sibling procedures. Rename them so they describe what they hold and match the project's conventions. Behaviour must stay exactly the same.

The procedure checks whether the clicked entity is a tamed TamableAnimal by binding it to _tamIsa and calling m_21824_(). Only an owner clicking a tamed entity gets into the inner branch, and there the open flag DATA_UIOpened is set on the synced data through a binding named _datEntL0. Neither name says what it holds. Sibling procedures are moving to descriptive bindings such as _datEntSetB for a synced-data setter and _player and _living for typed entities. So I'm renaming these to _tamIsTamed and _datEntSetL.

This is a rename only. Each pattern variable is used solely inside its own if, so nothing outside has to change. The inner _tamEnt and _owner bindings keep their names. No test should notice any difference: tamed-by-owner still sets the flag, and untamed still falls through to the taming path. A compile plus a quick owner and non-owner click in game is enough to confirm it.